The injection factories in the tap-to-add and payment-configuration code are typed against app.di2's Factory and Provider2 instead of the standard Dagger contracts. Because of that they do not line up with the dependency-injection framework the rest of the project builds on. These factories should use Dagger's internal Factory and Provider types, so that graph wiring works without any adapters.

DefaultTapToAddIsSimulatedProvider_Factory implements app.di2.Factory. It holds its two dependencies, the application Context and the PaymentConfiguration, as Provider2 fields. Its private constructor and static create take Provider2 too, and the sibling factories follow the same pattern, for example the TapToAddConnectionModule companion factory, the PaymentConfigurationModule publishable-key and account-id factories, and the embedded image-loader factory. Anything that builds the graph with Dagger's dagger.internal.Provider can't pass those objects straight into create, so these classes stay on a parallel abstraction. I'm going to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters. I'm not wrapping each provider in an adapter, because that adds indirection for no benefit when the change is a straight type rename.

The field names, the construction order and the create signature's argument order all stay the same, so callers only have to change the types they pass. Preconditions2 appears in the other factories and probably keeps working, but it's worth checking that it doesn't expect Provider2. Every remaining create caller and any other user of Provider2 across the project still needs a look. A test should build each factory from dagger Provider instances and confirm that get resolves each dependency only when it is called.